When a class is recompiled with different members, code that reaches it through a generic type such as List<Item> still sees the old members. A call to a newly added method gets reported as an error. Generic types should always reflect the current definition of their argument types.

GenericTypeInfo.create keeps a static ConcurrentHashMap, REIFIED, keyed by the lower-cased bytecode name. Every reified List, Set or Map with concrete arguments is shared through it. The reified type's methods are memoized from substitution with the argument TypeInfo objects it was first built with. Recompiling Item produces a new TypeInfo, but List<Item> still maps to the cached instance. That instance holds the old Item, so items[0].second() resolves against the stale class. Placeholder-argument types were already built fresh. I could key the cache by something tied to the compilation, or evict entries when a class is recompiled. Both add bookkeeping for little gain. The simpler choice is to drop the cache and always build a new instance, since the methods are memoized lazily anyway.

With the cache gone, the TypeInfoUtil, Locale, Map and ConcurrentHashMap imports are unused, and the class comment about sharing has to change. Any code that compares reified types by identity probably needs checking. A test should compile Item with first() and Box calling it, then recompile both with second(). It should assert that Box reports no errors.